The thin grid view code and its table and crosstab beans identify grid components by bare integers: 9 for the databody, 10 and 11 for the column and row headers, 12 through 20 for cells, rows, columns, the highlighter and ranges. These numbers are repeated across many classes, including ThinGridView, the header and databody beans, and the renderer. Nothing ties them to the shared component IDs that GridView already defines. If those IDs ever change, the thin layer will quietly disagree with them. I want the thin code to follow GridView's component IDs, with no change in behaviour today.

Right now ThinGridView turns the strings "DATABODY", "COL_HEADER" and "ROW_HEADER" into 9, 10 and 11 and back again. It also maps IDs 9 through 20 to display names such as "Databody", "DataCell" and "RowHeaderRange". A component lookup returns the databody, column header and row header for 9–11 and null for 12–15. Outside this class, RowHeader, ColHeader, RowPivotHeader and ColPivotHeader return 11 or 10 from getID, and the two pivot headers pass the same literals to getNameFromID. TableDatabody and CrosstabDatabody pass 9. GridViewRenderer builds a DataComponentHandle with 12 for a data cell. Each place repeats a number that really belongs to GridView, so they match today only because someone kept them in step by hand.

The fix is to use the named constants on GridView everywhere: DATABODY, COL_HEADER, ROW_HEADER, DATA_CELL, DATABODY_HIGHLIGHTER, DATA_COLUMN, DATA_ROW and the five range constants. I could add a private set of constants inside ThinGridView, but that would only move the copying into one spot and still leave it separate from GridView. Referring to GridView directly keeps a single source of truth. The switch statements need compile-time constants for their case labels, so I should check that these GridView fields are static final int values set to literals. I also need to confirm they really equal 9 through 20 in the order the current code assumes. If any value is different, this stops being a pure refactor.

Each bean and the renderer needs an import of oracle.dss.gridView.GridView. Other files in the thin layer probably still use these literals, so I will search for stray 9–20 values passed to getNameFromID, DataComponentHandle or getID. A useful test is a round trip: "DATABODY", "COL_HEADER" and "ROW_HEADER" should map to their IDs and back. It should also check that getNameFromID returns the current names for every ID from 9 to 20, and that each header bean's getID equals the matching GridView constant.